The ADAS managers, DrivingAssistManager and its parking and info counterparts, still throw RuntimeException("Stub!") from every public method. Nothing can read a signal, set an actuator, send raw bytes, subscribe or unsubscribe, so apps built against these APIs fail on the first call. Even a blanket cleanup such as unsubscribeAdasSignalAll fails when nothing is subscribed. Each method should do what its javadoc promises and keep its existing signature. The three managers should behave the same way. One manager's subscriptions must stay separate from another's, so that clearing all of them in one manager leaves the others alone.

Today every method in DrivingAssistManager ends in throw new RuntimeException("Stub!"). The comments in the bodies list the quirks the stub hides. A null request to the byte-array getAdasSignal is never checked. setAdasActuator takes propertyId, callback, value, which is not the javadoc order. The interval passed to subscribeAdasSignal is neither validated nor given a unit. subscribeBatchProperties declares no checked exceptions, and an empty list and a null list both reach the same throw. ParkingAssistManager and InfoAssistManager have the same bodies with slightly different comments, and VehicleVendorExtensionManager is stubbed the same way.

The three ADAS managers expose the same surface, so I don't want three copies of the same logic. Each method other than the two unsubscribes should be a one-line delegation to a shared helper in the adas package, AdasSignals. The byte-array get and the typed get both go through one generic get. The raw form passes byte[].class with the caller's request, and the typed form passes propClass with a null request. setAdasActuator and sendAdasSignal both go through one set, since a byte array is just another value. The code suggests another route: implement the typed get on top of the byte-array one, or give each manager its own body. The first couples conversion to the wire format. The second invites the three managers to drift apart.

Subscriptions need an owner. subscribeAdasSignal and subscribeBatchProperties pass the manager's own class, for example DrivingAssistManager.class, so the registration is scoped. unsubscribeAdasSignal and unsubscribeAdasSignalAll go straight to PropertyChannel with that same class, because unsubscribing has no ADAS-specific logic. Scoping by class is what keeps unsubscribeAdasSignalAll on the driving manager from tearing down subscriptions made through the parking manager. I still need to confirm that PropertyChannel's unsubscribe and unsubscribeAll take exactly this owner-plus-token shape. VehicleVendorExtensionManager gets the same treatment through a vehicle-side helper that also carries a zone.

Several edge cases need decisions inside the helpers rather than in the managers. The typed get passes a null request on purpose, so a null must be legal there. On the raw path a null request probably has to be rejected with IllegalArgumentException. The interval needs a range check in subscribe. A token that subscribe never issued, or one issued by a different manager, should be rejected and must not silently remove someone else's subscription. unsubscribeAll with nothing registered should simply return. subscribeBatchProperties declares no checked exceptions, so the batch helper must not let a RemoteException escape. Whether it wraps the exception or reports failures per property is something I still need to look at. It also needs a defined answer for a null list versus an empty one.

Beyond this file, the same replacement goes into ParkingAssistManager, InfoAssistManager and VehicleVendorExtensionManager, with each passing its own class as owner. AdasSignals itself has to exist with get, set, subscribe and subscribeBatch. All managers import PropertyChannel.

Tests should confirm several things. No method throws the stub exception any more. A typed get and a raw get of the same property agree. sendAdasSignal and setAdasActuator both reach the callback. A batch subscribe returns a map keyed by each requested property id. unsubscribeAdasSignalAll on one manager leaves another manager's subscriptions alive. unsubscribing an unknown or foreign token fails cleanly. unsubscribeAll with nothing subscribed returns normally.